Video cards in the card loader leak ExoPlayer instances. Loading new card data stops the old players but never frees them, and tapping play again on the same video creates another player while the old one keeps holding decoders and memory. Players that are no longer used should be released.

At the moment, setData calls stopPlayers() and then clears the container, but the SimpleExoPlayer objects stay in the players collection unreleased. When setData runs again, the collection keeps the old instances and keeps growing. In setUpVideo, each click on playView makes a new player with ExoPlayerFactory.newSimpleInstance. Nothing checks whether binding.videoView already has a player, so a second tap leaves the earlier one alive. Stopping is not enough, because a stopped player still holds codec and thread resources until it is released.

My fix has two parts. In setData, after stopPlayers(), I release every entry in players and then clear the list. In the click listener, if videoView.getPlayer() is not null, I remove that player from players before releasing it. Removing it first matters, because otherwise a later setData would release it a second time. Calling stopPlayers() stays in place. A test should check that repeated taps leave exactly one player tracked per view, and that setData leaves the list empty with every earlier player released.